When an XPath expression contains a decimal literal such as 1.5, converting it to an operand fails: the literal comes back from the parser as a BigDecimal, which is treated as an unsupported value and rejected. Decimal literals should convert to a floating-point operand, just as doubles already do.

In XPathParser, a LiteralExpr is evaluated without any context, and the resulting value is mapped by type. A String becomes a string operand, a Long becomes a LongValue, a Double becomes a FloatValue, null becomes NULL, and any other non-null value throws. The parser represents decimal literals as BigDecimal, not Double. So a literal like 2.5 falls through to the throwing branch, even though the code intends to support decimals. The existing comment only mentions doubles, which probably explains how this gap went unnoticed.

The smallest fix is to accept BigDecimal in the same branch as Double and read the value through Number.doubleValue(), so both types produce a FloatValue. I'll keep a single FloatValue target rather than add a separate decimal operand, because the rest of the expression handling only knows FloatValue for non-integer numbers. Very large or very precise decimals lose precision when converted to double, and I accept that. I'll update the comment to match. A test should check that a decimal literal becomes a FloatValue with the expected value, and that integer and string literals still map as they did before.